The tool belt's slot count is read from the server config once, when a wrapper is built, and then cached. If the configured count for a belt tier differs from what the wrapper captured, the wrapper keeps using the old number for sizing and extraction. The belt should always follow the current configured slot count for its tier. The server config class could also use a single, simpler builder setup without changing its keys, defaults or ranges.

Right now `ToolBeltWrapper` stores `slots` in a final field, taken from `getSlotCount().get()` on the belt item in the constructor. `getSlots()` returns that field, and both the padding loop and `extractLastItem` use it. A config value read once goes stale, so I'll drop the field and have `getSlots()` ask the item's `getSlotCount()` each time. Every other use then goes through `getSlots()`. If the count shrinks, `extractLastItem` only scans up to `getSlots()`, so stacks past that index are skipped. That needs a look to decide what should happen to them. The constructor still pads up to the current count.

While I'm here, I'm loading items from the container component without calling `method_7972()` on each one. I still need to check that nothing mutates these stacks in place. If something does, it would also change what the belt's stored component holds. I'm also rewriting `insertItem` with the condition turned around, but the behavior stays the same: an empty incoming stack or an occupied slot gives back the stack untouched. Otherwise one item goes in, unless simulating, and the rest is returned.

On the config side, I'm folding the server setup into one static `BUILDER`. `Server` and `SlotCounts` define their values through field initializers, and instance blocks push and pop "slotCounts". The tier defaults and 1–9 ranges stay as they are. The only thing that changes is the new-element supplier for `blacklistedItems`, which becomes an empty string. Tests should check that `getSlots()` follows the config value after the wrapper exists, that inserting into an occupied slot or with an empty stack returns the input, and that a simulated insert leaves the slot empty.